Our DLNA layer calls the UPnP library through single-letter packages and methods such as org.cybergarage.d.f, h, e.a, b.a.c() and rootDevice.g(...). Nobody can tell from the call sites what these do, which makes the device setup, service loading and action wiring hard to review or change. I want this class, and the other classes that use the library, to go through the library's readable UPnP API (devices, services, actions, host interface, logging) with the same behaviour as today. Public methods that take or return a device should use the library's named device type.

Right now the proxy's constructor does several things. It initialises the host interface with the context and starts BackgroundScheduler. It reads the saved device name from the "com.jalvetro.dlna_deviceInfo" preferences and builds the root device from the "description.xml" asset. If the root description declares "urn:schemas-upnp-org:service:rmc:1", it loads "service/description.xml" into that service. Then it overrides the friendly name, hands the device to DeviceManager and RemoteActionController, and attaches the controller as listener on the "RemoteAction" action. Every one of those library calls is written as a cryptic member: f(...) for service lookup, l.a(is2) for loading the SCPD, b(...) for the name, g(...).a(...) for the action listener, i() for the device type. The logger comes from org.cybergarage.e.d.a().

The problem is readability. Nothing about the library's behaviour is wrong, so the goal is a one-for-one translation to the named API: Device, Service, HostInterface, Logger and LoggerFactory. In the constructor that means HostInterface.init(context), new Device(is), getService, loadSCPD, setFriendlyName and getAction(...).setActionListener(...). In addTfmsiDevice and updateTfmsiDevice it means getDeviceType(). In checkConnection, HostInterface.getHostAddress() stands in for b.a.c(). The local there is named ifName but holds an address. I keep the name so the comparison against the local OdsDevice reads the same as before.

I could keep the short names and just add comments. But the types leak across classes: DeviceManager.setup and removeDevice take the device, RemoteActionController implements the listener interface and posts actions, and getRootDevice returns it. Comments would leave every caller guessing. Switching the type everywhere at once keeps the signatures consistent. That matters because addTfmsiDevice, removeDevice, updateTfmsiDevice and getRootDevice are public and must agree with what DeviceManager and the controller accept.

I keep the ordering and control flow exactly as they are. The friendly name is still set only after both descriptions load, so the saved or Build-based name still overrides the one in the XML. The service description is still applied only when getService returns non-null. The handler is still initialised with the root device before it is attached to "RemoteAction". The single catch that prints the stack trace stays as is, so a failure partway through still leaves the later fields null. In the two Tfmsi methods, the early return on a null device type stays.

Other classes have to move in the same pass or nothing compiles. DeviceManager switches to getFriendlyName, getLocation, getUDN, setUDN and getDeviceType, and uses HostInterface.getHostAddress for its fallback IP. RemoteActionController implements ActionListener and uses Action, ArgumentList and Argument, with setArgumentValue, postControlAction, getOutputArgumentList and getValue. NetUtils and SystemHelper swap their loggers to Logger from LoggerFactory.getLogger(). Probably other files in the project still import the short names too. I need to search for any remaining org.cybergarage.d, e or b imports and convert them so the old names vanish completely.

Since behaviour should not change, the tests should pin down the wiring. After construction, getRootDevice returns a Device whose friendly name matches the "dev_name" preference rather than the description file. If the rmc service exists, its SCPD is loaded. The "RemoteAction" action's listener is the RemoteActionController instance. addTfmsiDevice and updateTfmsiDevice should do nothing for a device with a null type. checkConnection should compare against the host address that DeviceManager.setup also falls back on. A clean compile with no leftover short-name imports is the first check.